The shared setup helper in PredictionTest takes a single tolerance and applies it to both the MS and PSD tolerance. Three of the four window tests really need a PSD tolerance that differs from the MS one, so each sets the MS value through the helper and then overrides the PSD tolerance right afterwards. This hides the real test configuration and is easy to get wrong if someone reorders the setup. I want each test to state both tolerances up front, at the point where the window is set up, with the behaviour and expected results unchanged.

Right now the generic helper `setUp(P p, String peaks, double tolerance, String known)` takes the predictor, feeds in the peak list, and calls both `setMsTolerance(tolerance)` and `setPsdTolerance(tolerance)` with the same number. It then sets the adduct to "na", parses the known glycan, and sets default residue maxima. The glycosphingolipid, ganglioside and permethylated glycosphingolipid tests all pass 0.5 and then immediately call `p.setPsdTolerance(1.0)` on the returned object. The glycan test passes 2.0 and relies on that value being used for both.

The trouble is that the helper's single parameter suggests MS and PSD tolerance are meant to be the same, but most callers disagree. The override after the call works only because nothing inside the helper reads the PSD tolerance before returning. If the helper later did something that depends on it, such as an early computation, the override would come too late and the tests would quietly run with 0.5 for part of the work. That is fragile. It also means someone reading a test has to look in two places to learn its configuration.

I'll split the parameter into `msTolerance` and `psdTolerance` and have the helper pass each to its own setter. The signature gets long enough that I'll wrap the `throws Exception` onto its own line. I considered two other options. One was an overload that keeps the single-tolerance form for the glycan case. The other was leaving the override in place and just documenting it. An overload adds a second entry point for only one caller, and documenting keeps the fragility. With only four callers, putting both values explicitly at every call site is the simplest and most honest option.

Every call site must change at once, because the old three-argument-plus-string form will no longer compile. The glycosphingolipid, ganglioside and permethylated tests become `0.5, 1.0, "Hex"`, and their trailing `setPsdTolerance(1.0)` calls go away. The glycan test becomes `2.0, 2.0, "GlcNAcPA-GlcNAc-Man(-Man)-Man"`. Everything after the helper stays exactly as it is, including `setPrecursorMass`, `setPrecursorMeMass`, `setMax("neuac", true)`, `setCeramide`, and the occupancy sort in the glycan test. The effective configuration of each predictor is therefore identical to before.

On edge cases, the ordering concern goes the other way too. The PSD tolerance is now set before `setAdduct`, `setGlycan` and `setMax`, where before, in three tests, it changed afterwards. That is probably harmless if those setters only store values. It is still worth checking that none of them caches something derived from the PSD tolerance. If one did, the old tests were depending on a stale value, and the expected outputs could shift.

No new test is needed, since this is a refactor of test scaffolding. The existing assertions on each predictor's candidate list are what pin the behaviour down. They should pass unchanged, which confirms that the MS and PSD tolerances reaching each predictor are the same as before: 0.5 and 1.0 for the three lipid windows, and 2.0 for both in the glycan window.